During live reconfiguration, once one component reports that it needs a restart, the "Restart Needed" warning is logged for every later component too, even ones that applied the change live. The warning should name only the components that actually need a restart, so operators are not misled.

Right now the loop ORs each component's result from c.reconfigure(current, dryRun) into the accumulated needRestart, then branches on that same accumulated flag. After the first component returns true, every following component takes the warn branch. That means the wrong class name is logged, and the else-if branch for the non-dry-run case is skipped for those later components even though they applied the change live. The accumulation itself is correct, because the caller needs to know whether any component requires a restart. Only the per-component decision is wrong.

I'll keep the component's own result in a local boolean, fold it into needRestart as before, and branch on the local value. The overall result stays the same. The same loop pattern exists in another ConfigurationHolder, so both need fixing, and its comment about the repeated warning gets updated. A test should reconfigure a component that needs a restart, followed by one that does not. It should check that the warning appears only for the first, that the second takes the live-apply path when not a dry run, and that the returned value is still true.